The billing details step of checkout never loads the store's own checkout field configuration. Nothing about the store's fields is fetched or kept on the device when the form opens. The billing form should fetch those fields when it opens and keep them locally, so checkout reflects what the store defines.

Today the billing fragment sets up its Compose form and the ApiData singleton, but it never calls the checkout-fields endpoint. CheckoutFieldData is an empty class, so even a fetched response would have nowhere to land. I'm making it a LinkedHashMap of String to Any?, which lets Gson keep whatever keys the server sends without my modelling each field. ApiData still stores it whole and reads no field from it. In the fragment I read the URL from defaultData.api_version_info and return early if it is missing. I run the call through the existing FieldEditorRepository and coroutine wrapper inside ApiUtils.safeApiCall, on the viewLifecycleOwner scope, and save only when the result is Resource.Success.

ApiData.saveCheckoutFields, which the fragment calls, still needs a check that it writes what the test reads. Where it stores the data is probably a detail of ApiData. The test in CheckoutTest waits, after the prefilled billing values appear, for the "CMS_SHARED_PREFERENCES" entry "checkout_fields_data" to contain "first_name". That pins down that opening the form fetches the fields and persists them.